The hot-dish list test only checks the happy path: it pages through pages 2 to 4 and counts the dishes. It never covers what happens when a page request fails. I want the test to also show three things. A failed page shows the "加载失败，点击重试" footer. Tapping retry asks for the same page again. Paging then carries on to the usual total of 36 dishes.

Today HotDishTest waits for the first page through the static waitFor helper in WeekDishTest. That helper idles the main looper and sleeps in a bounded loop. The test then calls loadMore for pages 2 to 4 and asserts 36 dishes in total. That helper is being removed from WeekDishTest, and the other activity tests and ReqInternetTest move to a shared Await.until in amodule.activity.main. HotDishTest must switch to it too, or it stops compiling. I'll replace the static import with that class.

For the failure path, I'll load page 2 normally. Then I stop the ApiServer and click the footer once more, and expect the retry text. Next I start a fresh ApiServer on port 0 and point StringManager.setApiUrl at its new base URL, because the port will probably differ. Then I loop pages 3 to 4. If retry asks for the same page rather than skipping ahead, the final count still comes to 36, and that total is what pins the behaviour down. The server field is reassigned, so the existing teardown stops the new instance rather than the already-stopped one. I still need to check that the field isn't final. One thing to watch is that loadMore returns as soon as the footer stops reading "加载中", which also covers the failure text.